Our Struts action classes report results to the front end through bare numeric literals. The trouble action, for example, passes 0 and 1 for the operation status and 21005, 21101, 21102 and 21006 for message codes. Group, log and system actions do the same thing and return "success" as a string. Nobody can tell what these numbers mean without looking them up, and a typo can quietly send the wrong message code. Replace the magic numbers with meaningful shared names. The front end should see exactly the same codes and status values it sees today.

Right now DeviceTroubleAction reports outcomes through addToResults and addFailureUnlessReported. Every addToResults call passes a raw int, 0 or 1, for failure or success, plus a code for the message; addFailureUnlessReported passes only a five-digit code. The tree-panel builder falls back to 21005 when it hits an unexpected exception. The paged find method reports 21101 on success. When reflection wraps a WsnException, it unwraps the exception's code, and otherwise it falls back to 21005. changeTroubleStatus reports 21102 on success and 21006 on a generic failure. Anyone reading this has to keep the meaning of each number in their head. The same codes probably appear in other places, where they can drift out of step.

I'll put the message codes in one constants class, WsnMessageCode, alongside IWsnConstants. Each code gets a name tied to its module and operation: TROUBLE_FIND_ERROR, TROUBLE_FIND_SUCCESS, TROUBLE_MODIFY_SUCCESS and TROUBLE_MODIFY_ERROR. For the status flag I'll use OPERATION_SUCCESS and OPERATION_FAILURE, which this file can use without qualification, presumably because they are inherited from BaseAction. I still need to check that they exist there and equal 1 and 0. Using named ints instead of an enum keeps the signatures of addToResults and addFailureUnlessReported unchanged, and the JSON the front end receives stays byte-for-byte identical. I could also scatter per-class private constants, which would be less work, but that would duplicate the code table in every action.

The risky part is the value mapping. Each constant has to equal the literal it replaces: 21005, 21101, 21102 and 21006 for the trouble codes. The trouble find fallback and the tree-panel fallback both use 21005, so they share TROUBLE_FIND_ERROR. When reflection wraps a business exception, the fallback must still prefer the cause's own error code. I'm not changing control flow or catch ordering, only the arguments. The same cleanup applies to GroupAction, LogAction and SystemAction: their literals become WsnMessageCode entries, and their "success" strings become SUCCESS. One thing to watch is that SystemAction uses 11000 for a failed addFunction. That code should get its own SYSTEM_ERROR name and must not be folded into the 13000 module code.

For tests, I'd pin the numeric value of every new constant against the old literal, along with OPERATION_SUCCESS and OPERATION_FAILURE. An action-level test should then drive the trouble find and status-change paths through success, WsnException and generic-exception cases, and assert the status and code in results. Such a test would catch a mis-mapped constant that the compiler cannot.